The view binding classes, including the one for the linear item row with two icons, a divider and a label, implement an interface and call a lookup helper with unclear names (`a_2`, `b()`, `b_2.a`). This makes them hard to read and unlike the standard AndroidX view binding contract that other code and tools expect. I want these bindings to follow the standard AndroidX contract, with the root exposed through `getRoot()`, so they can be used and reviewed like ordinary bindings. Binding behaviour should stay the same.

Right now `LinearItemBinding` implements `u0.a_2` and overrides `b()` to return its `LinearLayoutCompat` root. Its static bind casts the supplied view to `LinearLayoutCompat` and uses it as both root and `container`. It then looks up `itemIcon1`, `itemIcon2`, `divider` and `label` one at a time through `b_2.a`, recording the current id in `i` before each lookup. The divider is kept as a plain `View` with no cast. Nothing about these lookups is wrong. The issue is that the contract and helper have names nobody can read, and the other binding classes (`DayCellBinding`, `ExpandedPanelBinding`, `IconRowBinding`) share the same pattern.

I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the covariant `LinearLayoutCompat` return type kept, and route every lookup through `ViewBindings.findChildViewById`. I prefer this to keeping the `u0` types and adding readable aliases. Two parallel contracts would leave callers unsure which one to use. I'm leaving the lookup order, the id tracking in `i`, and the null-check nesting untouched, so a missing view should still be reported the same way as before. Because `findChildViewById` is generic, the existing casts become redundant but are harmless. I'll keep them for symmetry with the divider's uncast form.

Anything that calls `b()` on these bindings will break and has to move to `getRoot()`. I still need to find those callers across the project. I should also confirm that the viewbinding artifact is on the build classpath. A test should bind a fully populated row and check two things: that `getRoot()` and `container` are the same instance as the passed view, and that each field matches its id. A second test should remove one child and check that binding fails, naming that missing id.